When the server lists a report that is not yet finished, its items are skipped during download. Every report after it then gets the item list of the report that follows it, and the last report gets nothing. The result is wrong report contents and wrong confirmations. Each downloaded report should keep only its own items. An unfinished report should simply end up with no items.

Right now the item-download loop appends to aArrayReportItemDownload only when the response has rows and the status is "1". nReportCount still advances on every report. The insert task later walks aArrayReportItemDownload by index and reads aReportDownload.get(i) at that same index. So one skipped report shifts every later item list onto the wrong report's strRegistIdentifier. It also drops the last report entirely, because the loop bound is the item list's size, not the report count. That is the misalignment.

I'll keep the two lists parallel by appending a null placeholder whenever the check fails. In the insert loop I'll skip null entries before calling insertReportItem. A skipped report then never reaches updateReportDownloadComplete and is never added to aStrReportConfirm. I prefer this to pairing items with report identifiers because it keeps the existing index-based structure and the field comment can say so directly. The comment needs updating too. I should check whether anything else iterates aArrayReportItemDownload and would trip on nulls. The test should mark the first report's status as "0" and assert that the later reports (1002, 1003) are still delivered and confirmed, while 1001 is not.